The app's root Compose theme is still called `AppTheme`. It is meant to be known as `LevelTravelTheme` from now on. The previews and themed wrappers in this file, and those across the project, should use the new name so that everything is consistent and keeps compiling.

Right now this file imports `level.travel.presentation.util.theme.AppTheme` and wraps `FenvoTraScreen` inside `FenvoTraScreenPreview` with `AppTheme { ... }`. The theme itself lives in the same package, `level.travel.presentation.util.theme`, which also holds `softGold`. The theme composable is being renamed to `LevelTravelTheme`, so every call site has to change together. Otherwise a stale import breaks the build.

In this file the update is mechanical. I swap the import and the wrapper in the preview. The `softGold` import stays as it is. Elsewhere the rename reaches more than wrapper calls. There are `AppTheme.typography` accessors, such as `buttonText` and `button`, and a labeled `return@AppTheme` inside `CouponCardView`. Those become `LevelTravelTheme.typography` and `return@LevelTravelTheme`. A search across the project for any leftover `AppTheme` references is still needed. There is no behaviour to test here. A successful compile and the previews rendering as before are enough to confirm the change.